The priority-insert loop and the head-drop check in ActionManager each declare a SoundPlayer local, assign it inside an if condition, and never read it again. This dead clutter makes the queue logic harder to read and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

Right now the loop over pending casts each element to SoundPlayer and compares its reserved field against urgent.reserved, inserting urgent before the first entry of lower priority. It does this through a local called action, which is assigned inside the condition and then never touched. The active branch does the same with a local called effect: it assigns pending.elementAt(0) to it, passes it to process, and never uses it afterwards. Neither variable carries a value past its condition, so I can cast inline instead and the code does exactly the same thing.

The edge cases stay the same. The size check still short-circuits before elementAt(0) is called. The cast still happens once per evaluation, and the strict less-than comparison is kept. No other files are changing, so I do not need to check whether they depend on anything here. A test should check that urgent entries are still ordered by reserved and that the head is removed only when process returns true.